The meeting and stock modules reach their layouts, strings, colours, arrays and view ids through the AppResources holder, with nested groups such as LayoutRes, LayoutRes2, ColorRes and ColorRes2. Some screens also go through R2. So the same resource is named in different ways from file to file. The convention service fragment is one of these screens. I want these screens to name each resource directly through the module's own generated R class, the same way everywhere. They should inflate the same layouts, show the same tab colours and titles, and react to the same clicks as they do now.

The convention service fragment gets every resource through AppResources. It inflates its content from AppResources.LayoutRes.fragment_service_content. It reads the tab titles from AppResources.ArrayRes.conven_status. The magic indicator's line and title colours come from AppResources.ColorRes. Its onClick compares v.getId() against AppResources.IdRes values for leftimg, rightimg, loadmore, lightLiner, loadup and lightUp. The "look more" analytics label comes from AppResources.StringRes.look_more_se. None of this needs a second layer. It only adds an indirection, and the groups split in ways that are hard to follow: LayoutRes next to LayoutRes2, ColorRes next to ColorRes2. The reason for the split is unclear.

The fix for this file is mechanical. The AppResources import becomes an import of com.renrarel.meeting.R, and each lookup takes the matching R member under the same resource name: R.layout, R.array, R.color, R.id and R.string. I'm keeping the names as they are and not renaming any resource along the way. If a name doesn't match one for one, that's the case to catch. I still need to check that every AppResources member used here points at the R entry with the same name. If one of them aliases a differently named resource, a blind swap would quietly change which colour or string shows up.

I'm not turning the click handling into a switch. The onClick chain already compares ids with if/else, and that keeps working even if the module's R.id fields are not compile-time constants, as is probably the case in a library module. The same concern applies to the companion screens that swap R2 for R inside @BindView annotations. Annotation arguments must be constants, so whether that compiles in these modules needs a look. This fragment has a BindView import of its own, so any @BindView fields it declares deserve the same check. The lookups I'm changing here are all ordinary method arguments, so constancy doesn't matter for them.

The behaviour around these lookups stays the same. statusNames is still read before initIndicator and the pager setup, and it still sets the tab count and titles. The idle flag still gates the month buttons. loadMore still increments page before it requests. loadMoreHighlights still pages by the last item's list_order. Nothing about ordering or timing changes. I'm also leaving the deprecated getResources().getColor calls alone, so that the only thing that changes is how resources are looked up.

The same swap has to happen across the rest of the meeting and stock modules, so that no screen is left with a mix. That covers TmpConventionExhibitionActivity, which uses R2 and AppResources.LayoutRes2, TmpConventionExhibitionFragment, which uses AppResources.LayoutRes2, and StockListActivity, which uses R2 and AppResources.ColorRes2. Whether AppResources itself can be deleted afterwards depends on whether anything else still refers to it. A project-wide search should settle that before removing it.

A test should open the fragment and check a few things. The service content layout inflates. The number of tabs matches the conven_status array, with the expected normal and selected colours. Tapping each of leftimg, rightimg, loadmore, lightLiner, loadup and lightUp reaches its own branch and no other. It should also check that the analytics events still carry the look_more_se string. A build of both modules is the first gate, because a missing or misnamed R entry shows up there as a compile error.